This plans fragment looks up every view, and tells clicks apart, through a separate `ViewIds` holder instead of the module's generated `R.id` values. It is unclear how those constants are kept in step with the layouts. If they drift, lookups return null and radio-button clicks quietly match no branch. The same pattern runs through other screens in the module, which are being moved at the same time. The fragment should use the generated resource ids directly, so lookups and click handling stay tied to the real layout. Behaviour must not change otherwise.

Today the fragment gets every view through `ViewIds` constants. Several places depend on them. `getReferences` fetches the recycler view, the plan name text and the details container. The no-plans toggle switches `rl_no_plans`, `rv_my_plans`, `select_plan_tv` and `containerPlansSelection`. The circle setup shows or hides the JK and budget-postpaid radio buttons. `setListeners` wires `btn_retry`. The connection checks hide the selector for Mitra or P2P users. `onClick` compares `view.getId()` against the same constants to choose a branch.

The problem is that `ViewIds` sits between the code and the layout. The ids the views actually carry come from the generated `R` class. Two things go wrong if a `ViewIds` value does not match. `findView` or `findViewById` returns null, and the `setVisibility` or `setChecked` call right after it throws. Worse, `onClick` falls through every branch, so tapping a plan type does nothing and no error appears. Using `R.id` directly removes that gap. The same move is happening in `HomesWebActivity`, `CustomerDetailsCustomViewBtr` and `FamilyDetailsWrapperViewBtr`, where the `ViewIds` references become `R.id` and `com.android.postpaid_jk.R` is imported. I want this fragment to match them.

I am only swapping the id source. I am not restructuring anything. `onClick` already uses an if/else chain, not a switch. I keep it that way because resource ids in a library module may not be compile-time constants, and a switch could then fail to compile. Every branch keeps its order and side effects. In the normal-plan branch, `initiateTask2("Retail")` still comes first. In the JK branch, the radio buttons are still set before `initiateTask2("Advance Retail")`, and `setPlanType(IS_JK_10)` still comes after it. Budget postpaid still calls `fetchPlans` directly with "BP". The circle-based visibility logic and the Mitra/P2P early returns also stay exactly as they are. Changing them would mix behaviour changes into what should be a mechanical move.

For edge cases, I need each `R.id` name to exist in the layout this fragment inflates, with the same spelling. The mixed casing has to carry over exactly: `normalPlanRadioBtn` but `jkPlanRadioButton`, and `containerPlansSelection` next to `rl_no_plans`. The casts to `RadioButton`, `RecyclerView`, `TextView` and `RelativeLayout` depend on those ids pointing at views of those types. If any name does not resolve, the build fails, which is far better than a silent mismatch at runtime.

Other things still need a look. This file needs `R` in scope. If it is not in the `com.android.postpaid_jk` package or lacks the import, I have to add one, as the sibling files do. I should check whether the `ViewIds` import is still used anywhere in the fragment, and remove it only if not. Other holders such as `LayoutIds` and `StringResources` are still referenced in some sibling files. Moving those belongs to separate work, unless this fragment uses them in places I am already touching.

A test should inflate the fragment with its arguments set and assert that `getReferences` finds non-null views. It should check that the no-plans toggle flips `rl_no_plans` and `rv_my_plans` as expected, and that showing no plans hides the selector. It should tap each radio button and confirm exactly one stays checked and the expected plan type is stored. It should also check that the retry button is wired, so its tap reaches the retry branch.